In the reschedule details screen, the local variable that holds the original appointment's end time is called `oldRescheduleLenght`. The name is misspelled, and it is also misleading, because the value is a date-time (the start plus the length in minutes), not a length. The same name appears in both the IC and the non-IC branches. Anyone reading or editing the display of the original time range can be confused by it. The variable should be renamed in both places so the name says what it holds, and behaviour should stay exactly the same.

Right now, in both branches of the original-time display, I compute `mAppointmentDetails?.date?.getDateTime()?.plusMinutes(mAppointmentDetails?.length ?: 0)` into a variable named `oldRescheduleLenght`. I then pass it to `DateTimeUtils.convertDateTimeToString` with `mTimeFormatterWithTimeZone`, and the result fills the end slot of `R.string.date_format_start_end`. The existing comment already says this value is the end time, for example a 14:00 start with length 60 gives 15:00. So the name contradicts the comment: it is misspelled and calls a date-time a "length". `originalEndTime` matches what the value is and matches the comment, and it sits naturally next to `currentSelectedDate` in the first branch.

I could pull the shared computation into a helper, since both branches duplicate it. I'm keeping this a pure rename instead. That way the logic, the null handling (a null length still counts as 0, and a null date still yields null through the safe calls) and the formatting stay byte-for-byte the same. The change stays trivially reviewable.

The variable is local to each branch, so only its declaration and its one use in each branch need updating, and nothing outside this file refers to it. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI test that checks the original time range text, such as a 14:00 start with length 60 showing a 15:00 end, should keep passing unchanged.